The hive extras model and its row mapping use vague names such as first, second, third and fourth note, and two unclear stub setters. These fields actually hold queen data. Rename them to say what they hold, so callers and readers stop misreading columns, with no change in behaviour.

Right now the cursor-to-hive mapping in ApiaryDatabase sends column 17 and column 18 to setSecondNoteStubA and setSecondNoteStubB, which intentionally do nothing. Column 19 goes to setFirstNote and column 20 to setQueenYear. Column 21 goes to setThirdNote and column 22 to setFourthNote. Inside HiveRecordExtra, getQueenYear returns a field named secondNote, so the names and the data disagree. The callers show what the values really are. HiveAdapter compares the third note against queenStateValues and compares the fourth note to "Installed" to show the queen icon. HivesFragment prints the first note as the queen name. So these columns are the hive queen id, queen id, name, year, state and status.

I am renaming the setters and getters in place rather than adding new accessors next to the old ones, so no misleading name is left behind. The column indexes and the no-op behaviour of the two id setters stay the same. I have to update HiveRecordExtra, HiveAdapter, HivesFragment and their comments, and I still need to search for any other callers of the old names. A test should map one cursor row and check that name, year, state and status read back from columns 19 to 22. It should also check that the queen icon depends on the status being exactly "Installed".